Several comments in the Oracle HR connector's aggregation and iteration code refer to other parts of the code by line number: "line 98", "line 117", "line 211", "line 298", "line 312". Those numbers no longer match where the code actually sits in the file, so a reader who follows them ends up in the wrong place or finds nothing. The comments should point to the code they mean in a way that stays correct as the file changes. They should still explain why the supervisor table, person type filter, exception wrapping, Oracle cast and parameter binding behave as they do.

The query-building code for jobs appends the supervisor table a3 only when aggregatePersonWithoutSupervisor is false. It appends the a6.default_flag = 'Y' filter only when aggregatePersonsWithoutDefaultUserPersonType is false. The comments around these conditions, and around the ObjectNotFoundException rethrow, the OracleConnection cast and the setInt of branoBexUserId, point elsewhere by line number. The numbers are small ("line 98", "line 312"), while the code sits past line 2300. They were probably counted inside a method or an older, shorter file and went stale as the file grew. A stale pointer is worse than none, because it sends the reader to unrelated code.

I want references that cannot drift. Where the target is nearby and follows in reading order, "below" is enough. That covers the a3 join, the catch that wraps other failures in a RuntimeException, and the catch that sends the ClassCastException to the handler. Where the target is in another method, I name that method: the enhanced SQL comes from iterateObjectsSQL. For "line 117 picks one", the point is only that the first matching row is used, so I say that directly instead of pointing anywhere. I also considered updating the numbers to current positions, but they would break again at the next edit. I checked that each "below" really is below the comment in the lines I have: the RuntimeException catch follows the rethrow, and the a3 join is appended after the FROM clause.

The Sybase connector has the same habit ("at 230", "at 284", "at 541", "opened at 357"). It needs the same treatment so the two connectors read consistently. Behaviour does not change at all, since these edits touch comments only. No test can pin this down beyond the existing aggregation tests still compiling and passing unchanged. The check is a read-through confirming each reworded pointer lands on the code it describes.